The Atlantis effect setup is fragile. The four static effect definitions (water breathing V, haste IV, night vision, dolphin's grace) chain an extra accessor onto each freshly built effect instance. That risks the class failing to build or load. The effects should be defined plainly, keeping the same effect, duration, amplifier and hidden-particle settings, so the fix loads reliably everywhere.

Each of the constants WATER_BREATHING, HASTE, NIGHT_VISION and DOLPHINS_GRACE constructs an EffectInstance with EFFECT_DURATION_TICKS, an amplifier (4, 3, 0, 0), and false for both trailing flags. Then it immediately calls getEffectInstance() on the result. At best that call hands back the same object and adds nothing. It may also not resolve against our mappings, or exist only on one side. Because these are static initializers, a failure there breaks loading of AtlantisFix as a whole, not just one effect. The clean fix is to keep the constructor result directly. I won't wrap or copy it here, since the constructor already gives exactly the configured instance.

The amplifiers, durations and flags stay exactly as they are, so the zero-based comment about levels V and IV still holds. I should look at where these constants get applied to players. Sharing one mutable instance across players is probably a concern, so the application site may need to hand each player its own copy. A test should load the class and check that each constant has the expected effect, the duration EFFECT_DURATION_TICKS, the expected amplifier, and both flags false.